After the trunk group view is blanked, the view still holds on to the trunk it was last showing, even though every field is empty. That stale trunk can later be used as if it were still selected. Blanking should leave the view with no current trunk at all. The status message after a successful update must still name the trunk that was updated, and must not show an empty or "null" name.

Right now blankAFy empties every field and then calls setParam(null). That eventually reaches connPtoP1SetTarget, which casts getParam().getValue(). With Param null, that call throws. The catch resets ivjConnPtoP1Aligning, handleException throws the error away, and value1 keeps its old trunk. The same failure happens once at construction through initConnections. So the stale value1 comes from an exception being swallowed, not from a deliberate choice.

I'll make connPtoP1SetTarget check for a null Param and pass null to setvalue1 in that case. I could add a direct setvalue1(null) in blankAFy instead, but that would leave the construction path still throwing and still depending on handleException. Fixing the one place that turns Param into value1 covers both callers. I should confirm that setvalue1 and whatever listens to value1 handle a null trunk cleanly. At construction value1 is probably already null, so little should change there.

The knock-on effect is in buttonUpdateAction_actionPerformed. The status text is built from ivjvalue1 after updateExistingValueToServerFromTrunk succeeds. That update path blanks this view, which I still want to confirm. Once value1 is really cleared, the message would read "null updated." So I'll save the trunk in a local variable before calling the update and build the message from that. The update-failure path stays unchanged.

Tests should check that value1 is null after blankAFy, and that the status after a successful update still starts with the trunk's toString followed by " updated.".